The secret question material presenter no longer fits the rest of the project. It still uses the old model class name, an unclearly named logging helper, an unclear fragment-manager accessor on the activity, and a dialog-holder field name that no longer matches. Other presenters and utilities are moving to readable, standard APIs at the same time. This class should compile again and use those same APIs. The directory dialog and the pay dialog must behave as before: same layout and sizing, same close behaviour, and the same hand-off to the pay screen.

Today this presenter extends BasePresenter with QuestionSecretModel as its model type and builds it in createModel. Inside the directory dialog's view binder it logs through b_2.a, which is an unclear name. Both dialogs are shown with activity.m(), which is also unclear. In the pay dialog the caller's listener receives holder.rootView before PayActivity starts for a result with request code 5. The same unclear helpers are being replaced across the project, in ApkDownloader and ExamGuidePresenter for logging and in WelcomePresenter for showing dialogs. This file has to follow, or it stops building once those helpers go.

The model type is now app.presenter.QuestionSecretPresenter, and that clashes with the simple name of this class. An import cannot fix a clash like that. So I write the type fully qualified in the generic parameter, in createModel's return type and in the constructor call, and I drop the stale import. The sibling presenters in app.presenter2, UpdateQuestionPresenter and TypeJobPresenter, use the same fully qualified pattern, which keeps this one consistent with them. Renaming either class would ripple much further than this task needs.

For logging I use Timber.d with the same message and the empty varargs. The message has no format specifiers, so nothing is formatted differently. Its output only appears if a Timber tree is planted somewhere, and I still need to check that. For showing dialogs I call activity.getSupportFragmentManager(), as WelcomePresenter now does. This assumes BaseActivity derives from a FragmentActivity, which it probably does since CommonDialog takes a fragment manager. The listener call changes to holder.view. I need to confirm the dialog holder really exposes a field with that name, and that it is the dialog's root view, as rootView was. The directory dialog depends on getting that view to dismiss itself.

Everything else stays the same. The dialog stays cancelable, its height stays at 0.7 of the screen height, the close button still dismisses it, and NoChangeItemAnimator is still set on the directory list. The intent extras and the startActivityForResult code of 5 are untouched. Other code in the project that uses BasePresenter's renamed methods (request to requestData, onResult to onDataSuccess) also needs a look wherever it touches this presenter. A check should pin down three things. The class compiles against the renamed model. Opening the directory dialog shows it at the expected size. Choosing pay calls the listener with the root view before the pay screen launches.